Closing the SpO2 playback drawing screen while its data is still loading can let the loader thread's queued messages be handled after the screen is destroyed. That touches torn-down state and risks a crash. Leaving the screen mid-load should be quiet and never crash.

In onDestroy the activity sets playBackRunnable to null. Its own comment warns that the loader thread may still be running and can dereference that field after it is cleared. That thread also posts to the activity's Handler. As things stand, handleMessage switches on msg.what and processes case 0 and the rest regardless, so a message that arrives after destruction works on a screen that is gone. The simplest guard is to use the cleared field as the "destroyed" marker: once playBackRunnable is null, handleMessage returns early. That avoids adding a separate flag, and it can't go wrong ordering-wise, because both the nulling in onDestroy and handleMessage run on the main thread.

On the loader side I still need to confirm that a null dereference there really lands in its catch, as the updated comment will claim. I'll reword that comment to match. A test should destroy the activity mid-load, then idle the main looper and assert there is no crash.